The widget type that skin initializers receive and look up is called Widget2. The name says nothing about what the type is, and it reads like a leftover from an earlier version. Anyone writing or reading an ElementInitializer has to guess what it means. I want it renamed to something descriptive throughout, with skin behaviour exactly as it is today.

Today ButtonAppearanceApplier takes a Widget2 in initialize, adds the appearance to it, and calls appearance.initialize(). It then walks up with getParentOfType(Widget2.class) and calls getWidgetByThemeElementName("verticalButton", false). It types the result as Widget2 and, when that result is non-null, skins it per state. The type itself is being renamed, so ElementInitializer's signature changes. Every implementer has to follow: ButtonThemeStyler, ArcadeDungeonRenderer, VerticalButtonRenderer, VerticalSliderSkin, and probably others I still need to find. No logic changes. I could keep Widget2 as a deprecated alias, but a subclass alias would break the class-literal parent lookup for real instances, so a clean rename is better.

In this file I update the parameter type, the class literal passed to getParentOfType, the local variable type and the comments that name the type. The comment here talks about a ClassCastException from a cast, but this file assigns the lookup result without an explicit cast. I should check what getWidgetByThemeElementName actually returns. A test should show that a widget with a "verticalButton" child still gets its state appearances, and that a missing child is skipped cleanly.